Reopening a saved draft from "我的暂存" in the Mine tab can open the wrong application. When several accounts have used the same phone and another account saved a draft after ours, tapping our draft loads their data instead of ours. Even when the right draft opens, the shareholder step can come back empty. A user who saves at the company-info step and again at the shareholder step should see one draft under Mine. Tapping it should restore every field on both steps: name choices, address, capital, photos, shareholders, ID types and the supervisor checkbox.

The draft list in MyZanCunActivity shows only the current user's drafts, kept in temp_list_id, in reversed order, while temp_list holds every stored draft from every account. On a row tap the code sends ZCindex as temp_list.size() - position, which counts from the end of the unfiltered list. That works only when every draft stored after the current user's earliest draft belongs to the current user. If another account's draft was stored after ours, position 1 points at that other draft. The whole raw JSON still travels in str_list, so the receiving screen indexes into the full list and loads the wrong entry.

To fix this I take the row's own entry the same way it is displayed, counted from the end of temp_list_id, so temp_list_id.get(temp_list_id.size() - position). Then I send that entry's place in temp_list via indexOf. That keeps the receiving side unchanged, since it still gets an index into the full list, and the reversed, filtered display stays as it is. I could compute an offset from counts instead, but with drafts from other accounts mixed in anywhere in the stored list there is no simple arithmetic that holds. Looking the element up is the direct answer. indexOf relies on the element being the same object held in both lists, which is probably how temp_list_id is filled. That needs a look, because equals on the draft class may not be overridden.

The second problem is in ShengQingGuDongActivity. The block that blanks or keeps the saved shareholder preferences is guarded by the field from. By the time that block runs, the field is probably not yet assigned from the intent, so the guard reflects a stale value rather than what this launch was given. The comment says the block writes only when from is non-empty, and the launch's own intent decides that. I read getIntent().getStringExtra("from") right there and leave the rest of the block alone, including its handling of issave_gd and gd_names_zc.

Edge cases: position includes the pull-to-refresh header, so the first data row is position 1. With one own draft that maps to temp_list_id index 0, which is correct. The old formula gives temp_list.size() - 1, which is the other account's draft when it was appended last. Saving at both steps should update a single draft for this user rather than create two, and the test checks that too.

The test should build exactly that failing arrangement. It fills the company step and saves a draft, moves to shareholders and saves again. It then loads the stored ZanCunlist with Gson, appends a draft for uid "other", and writes it back with ToolUtils.getJson. It opens MainActivity, switches to rb_wode and taps re_myzancun with a real down/up touch pair rather than performClick, since that row probably reacts to touch events. Then it asserts one data row after subtracting headers and footers, waits for "洛阳春晖商贸有限公司营业执照申请", and taps position 1.

On the reopened company screen the test pins zihao, both backup names, address, capital and the two photos in gridview_photos. Pressing next must raise no toast. On the shareholder screen it checks the count of 2, both names, the first ID number, the second shareholder's "其他有效证件" type, and the checked ck_jianshi box. Together these cover both the wrong-draft index and the shareholder fields being wiped.